In FData, getMessagerOBJ reports a missing messager by passing a bare 6 as the result code when FSys.OBJ(key) returns null. That number says nothing to a reader. The code should name the error it means, and the Javadoc should say which named code callers will see, without changing the code's value.

Right now getMessagerOBJ casts whatever FSys.OBJ(key) returns to FData.Messager. If that is null, it calls result.set(6, "FData.Messager.notfound="+key, null). If it is some other type, the cast throws a ClassCastException. The 6 is a magic number. The Javadoc just says "result code 6", so a reader has to go look up what 6 means. FSys.Errno appears to have a named constant, E_UNKNOWN, for that value. I'll use the constant and have the doc name it, keeping "(6)" in the doc so anyone comparing codes still sees the number.

The constant has to really equal 6, or callers checking for 6 will break, so I need to confirm that in FSys.Errno. I also need to check that result.set accepts that constant's type. The message text, the null return and the ClassCastException stay exactly as they are. A test should confirm that a missing key still gives back null and that the result code equals both E_UNKNOWN and 6.